Several fields on MainActivity are named for something other than what they hold, and this makes the editor's state hard to follow. Fields called "unused" are in fact read and written: one holds the filter adapter, one the path of the last saved image, one a save-success flag, one a "last item on screen" flag, one a background total. The shape paging counters are named as effect state, and the texture selection is named as a border index. Readers and tests are misled by these names. I want every field named for what it holds, with no change in behaviour.

Right now MainActivity keeps its editor state in package-visible fields, and helper classes read and write them directly. The shape grid listener compares effectPage against selectedEffect to decide whether another page exists. ShapeLoadTask writes the server's total into selectedEffect and the loaded count, minus the built-in shapes, into effectPage. SaveImageTask writes unusedPath and unusedFlag and reads them back in onPostExecute. Both scroll listeners set and clear unusedToggle. ProcessFilterTask stores the chosen filter in defaultIndex and tiles a texture when selectedBorderIndex is non-negative. Each name points the wrong way, and the comments around these uses already say what the values really are.

The fix is to rename, not to restructure. The new names are filterAdapter, savedImagePath, imageSaved, localShapeCount, filterIndex, selectedEffectIndex, lastItemVisible, backgroundTotal, shapePage and shapeTotal. I considered adding comments beside each field, but the names would still contradict the code that uses them. I also considered wrapping the fields in accessors, but that reaches much further than the confusion needs to. The comment in viewCrop_CropedOnclick that mentions a thumbIndex also gets reworded: it should say that no texture effect is chosen.

The rename must keep every initial value and every type as it is. shapePage starts at 0 and shapeTotal at 1, so the first page request still passes the "shapePage < shapeTotal" check. filterIndex starts at 0 and selectedEffectIndex at -1. imageSaved and lastItemVisible start false, and backgroundTotal starts at 0. The boxed Boolean types stay. lastItemVisible stays a single field shared by the shape-grid listener and the background-grid listener, just as unusedToggle is today. Both listeners reset it on every onScroll before checking their own grid, so this rename does not split it. The listener class names don't match the grids they watch either, but I'll leave that out of this change.

Because other classes touch these fields directly, every use has to move with the rename. That covers GridScrollListener, ShapeScrollListener, ShapeLoadTask, SaveImageTask, ProcessFilterTask and EditorToolsTest, along with the comments in them that quote the old names, such as the one about pendingIndex in the no-network branch. Inside MainActivity, the cleanup path that nulls the adapter changes, and so do the three click handlers that reset the texture selection to -1. Any other file that reads these fields still needs a search, since the compiler will flag anything I miss.

For tests, the existing assertions already pin the behaviour. Tapping the fourth filter thumbnail should leave filterIndex at 3. The first thumbnail should give 1 and produce a grey pixel. Touching the first effect item should set selectedEffectIndex to 2. The shape test should wait until localShapeCount is above zero. These tests only need the new names and should pass with no other change, which is the check that this is a pure rename.